The supervision log detail screen and the write-log screens are hard to read because their fields carry misspelled or inconsistent names. Examples are mEdn for the end temperature view, getmInput2 for a text view, Grid1 to Grid3 without the usual m prefix, and adaper for adapters. These names make it easy to misread or misuse the code when working on these screens. The fields, locals and adapter references should get clear, consistent names. The screens must keep behaving exactly as they do now: the same views load, display and save.

In SupervisionDetailLogActivity, ButterKnife binds the views with @BindView. The end temperature view is called mEdn. The second input is getmInput2, which reads like a getter, not a field. The three grids are Grid1, Grid2 and Grid3, while most other views use the m prefix. The three ImageShowAdaper instances are adaper1 to adaper3. In the save handler, the end value goes into a local named endt, and a comment repeats that spelling. In the detail parsing, the record array is parsed through a fully qualified com.alibaba.fastjson.JSONObject.parseArray, even though the surrounding code already declares List<JSONObject> and calls getJSONArray on the elements. None of this is a runtime bug. It is naming noise that slows down anyone working on the screen.

I will rename the fields to mEnd, mInput2, mGrid1 to mGrid3 and adapter1 to adapter3, and the local endt to end. I will also update the temperature comment so it says begin and end. The ImageShowAdaper class name stays as it is. Renaming the class would touch its own file and every user of it, and that is a separate step. The R.id names also stay the same, so the layouts need no changes.

The binding names have a cost beyond this class. The SupervisionDetailLogActivity$$ViewBinder class assigns and clears each field by name, with target.mEdn, target.getmInput2, target.Grid1 and so on, and it also puts the names into its "field '...'" error strings. That binder has to move in step with the activity, or the project will not compile. Its comment saying getmInput2 must match the field exactly goes away with the old name. WriteLogActivity has the same set of names: mEdn, getmInput2, Grid1 to Grid3 and adaper1 to adaper3, with a TextWatcher attached to getmInput2. I will rename those too, so the two screens stay parallel. WorkingActivity has a single adaper and a StringBuffer named mBuffer, which is a local and so should not carry the m prefix. I will rename those as well. If WriteLogActivity has a binder of its own, it probably needs the same update, and I will check that.

Shortening the parse call is the only edit where the meaning could shift. JSONObject.parseArray only compiles if the JSONObject imported in this file is fastjson's, not org.json's. The List<JSONObject> element type and the JSONObject.class argument suggest it already is, but I will confirm the import before relying on it.

There is no behaviour to change beyond the names. The detail request still uses code 1, and the save still calls handLogJL with code 2. The state checks (58 for the second input, 59 for the third) keep filling the same views and adapters. The begin and end values still come from the min and max temperature fields. The string concatenation that turns a missing content into the text "null" also stays as it is. Changing it is outside the scope of a rename.

For testing, the main check is that the build succeeds with the binders updated. Beyond that, the detail screen should open without a binding exception. A record with state 58 should fill the second input and the second grid. Saving should still send the end temperature text as the end argument. On the write-log screen, typing in the second input should still trigger its watcher, and each grid should still show images from its own list.